Two things go wrong when a skipping session is cut short with "save video" turned on. If the user restarts or exits during the countdown, the partial recording stays in the DCIM video folder, and leaving the live screen does not free the skip model. Separately, a video encoder that is stopped before it gets its first frame should still end and not leave a thread running. Partial recordings should be deleted, the model released on exit, and the encoder should always finish. Each of these needs a regression test. The HTML help and policy pages still need to show the right text.

Right now, when the user taps restart in `LiveSkipCase` and no run is going, it calls `startToTrigger()` and never stops the recording that was already started. `LiveSkipCase.close()` only shuts down its executor and waits up to 1 s for it. `LiveFragment.onDestroyView()` is empty, so nothing closes `liveSkip`, nothing closes `skipModel`, and `soundPlayer` is never released. So a countdown that is cut short leaves a file in the video folder, and exiting leaves the model alive. I am fixing this in `LiveSkipCase` and `LiveFragment`: restart and close will both call `stopStoreVideo(stage != Stage.END)`, `onDestroyView` will close `liveSkip`, and `onDestroy` will close the model and release the sound player. I will not delete the recording inside `startToTrigger`, because the restart path and the exit path both need the same rule: keep the video of a finished run and drop anything shorter.

The tests go in this settings test class, next to the existing check of the video-saving setting. The first test grants the camera, feeds frames of a figure, turns on `saveVideo`, and starts a session. It reads the private `stage` field of the `liveSkip` object through reflection to wait for `COUNT_DOWN` and for a file to show up in the DCIM video folder. It then taps restart and waits for that same file to disappear. Next it waits for the next countdown and recording, taps exit, and checks that the container now holds `MainFragment`. It also checks that the folder is empty again. To prove the model was freed, it calls `predictRealLabel` on the old fragment's `skipModel` and expects an `IllegalStateException`. That expectation depends on how `SkipModel.close` behaves, so I still need to confirm it really throws after close and does not fail silently.

This only covers the countdown case. A finished run (stage END) is supposed to keep its file, and this test does not check that. I should keep that in mind so that a later test for the END case does not end up contradicting this rule.

For the encoder, the risky order is calling `stop()` first and `input()` afterwards. The encoder thread may start after the stop has already been sent and then never see it. I still need to look at how `SurfaceEncoder` hands off the stop; the fix there is probably to remember the stop so a late start ends right away. The test records every thread alive beforehand. It builds a 180×320, 30 fps encoder writing into the files directory, stops it, feeds it one frame, and then pumps until no new thread has a stack frame from a class under `SurfaceEncoder`. Matching on the class-name prefix also catches inner and anonymous classes.

Last, the HTML dialogs are moving from `loadData` to `loadDataWithBaseURL` with a null base, as `AgreeDialog` does. Once they use the other call, the shadow's `lastLoadData` will not hold the page. The existing page check here and the one in the main activity test both need to read `lastLoadDataWithBaseURL.data` instead.